On the map screen, location updates stop for good once the user leaves the screen and comes back. The service is stopped when the fragment stops but is never started again. The embedded map view also does not follow the fragment lifecycle for resume, pause and destroy. Separately, picking a navigation app can crash if opening it fails with anything other than a URI parse error. The screen should recover location after returning, manage the map view properly, and show the "open map error" message instead of crashing.

Today the fragment starts locationService somewhere in initViews and, in onStop, unregisters mListener and stops the service. Nothing restarts it, so after backgrounding or navigating away and back, mLastLocation goes stale and the listener never fires again. I'll track that the stop happened with a boolean set in onStop. In onStart, if that flag is set, I re-register mListener, start the service and clear the flag. I'm using a flag rather than always starting in onStart so the first onStart doesn't register the listener a second time on top of what initViews already did. The baidu mMapView also needs its lifecycle calls: onResume after super, onPause before super, and onDestroy in onDestroyView before super, since the view is torn down there rather than in onDestroy.

In the navigation dialog listener, initListener declares URISyntaxException, but startActivity can also throw, for example ActivityNotFoundException when the chosen app is missing. I'll widen that catch to Exception so it shows R.string.open_map_error. A test should check that stop then start brings location callbacks back, that a first start does not register twice, and that a missing target app shows the message.